The weekly popularity ranking ("RenQiZhouBang") screen crashes when the loaded list has fewer than three entries. This happens, for example, early in a week when only one or two people have been ranked. Instead of crashing, the screen should fill the top-one, top-two and top-three places it has data for and leave the others unchanged. This matters because a quiet week currently takes the whole page down for every user.

Right now the code that fills the podium reads `renqiTasks.get(1)` and `renqiTasks.get(2)` without checking the size. The comment there even says it relies on the list holding at least three entries. With one or two entries the `get` throws an index-out-of-bounds exception and the fragment dies. Rank 1 uses `get(0)`. An empty list would still fail there, and I'm not covering that case in this fix. Whether an empty list can even reach this point needs a look at the surrounding code.

I'll take rank 2 and rank 3 only when the size allows and otherwise treat them as null. Each of those two blocks, which set the avatar, name, address and click listener, only runs when its task is non-null. The other option is an early return when the list is short, but that would throw away rank 1 and the rows below it, which is worse. For a missing rank I leave its views as they are rather than clearing or hiding them. That means a reload after a full list could still show stale rank 2 or 3 data, and I should keep that in mind. I'll update the comment to describe the new behaviour. A test should load lists of size one and two and check that there is no crash and that rank 1 is filled, and it should check that three or more entries still fill all three places.